The search screen talks to the HTTP client library through unclear single-letter calls and types: requests start with `b(...)`, parameters and callbacks both go through `a(...)`, and responses arrive as `okhttp3.e` and `okhttp3.z`. Every callback override is also named `a`, so success, before-request and after-request handlers can only be told apart by their argument lists. This is hard to read and easy to break. The screen should use the library's named API for posting, passing params, executing, and the success/before/after hooks, with `Call` and `Response` types. Search and history behaviour must stay exactly the same.

Today `SearchActivity` has two request paths. The category search posts `searchcontent` to `activity/searchCategory` and appends at most 10 results after the synthetic row. The keyword path posts to an endpoint chosen by `type` and shows or hides the loading indicator only when `type != 1`. Both are written against single-letter methods. The success handler, the before hook taking `com.lzy.okhttputils.e.b_2`, and the after hook taking `(String, Exception)` are all overloads of `a`, so it is unclear which one is which.

I'll switch this file to `OkHttpUtils.post(url).params(params).execute(callback)`. The overrides become `onSuccess(..., Call, Response)`, `onBefore(BaseRequest)` and `onAfter(String, Exception)`, and the imports become `okhttp3.Call` and `okhttp3.Response`. The `super.a(...)` calls inside the hooks have to be renamed too. If they are not, they would call a method that no longer exists, or the wrong overload. The bodies stay untouched: the `i = 10` cap, the `type != 1` guards and the status parsing. I am only renaming things.

This cannot be done in this file alone. `ListCallback` and `LoginResponseCallback` declare the methods these `@Override`s target. The other activities that use the same client (the goods, presell and order lists) need the same renaming so that everything compiles against one naming. Those activities import `ListCallback` from different packages, and that still needs a look. A build is the first check. After that, a test should confirm that 25 search results still give 11 rows. It should also confirm that the loading indicator appears and disappears for types 0 and 2, stays hidden for type 1, and that the history reload chained after a clear stays quiet.